Many module tests open a dashboard module with the same three-step sequence: call the module launcher, pick up the next started activity from a Robolectric shadow, and then drain pending work. Each test repeats this slightly differently. Opening a module in a test should be one reliable step.

Right now the connect-me test, like the smart-home, outage, level-pay, billing, EV and dashboard tests, calls UiHelper.openModule with a module key and an optional bundle. It then passes the next started activity from shadowOf to AppRun.open and runs AppRun.work. The copies have drifted. Some read nextStartedActivity from the dashboard's shadow and others from the application's shadow. Some run work before their assertions and some after. That makes each test harder to read and easy to get subtly wrong.

I'll put the sequence in one AppRun.openModule(activity, module, bundle) helper. The bundle defaults to null, so most callers pass only the key. Connect-me still passes ServiceActivity.createRequestBundle(). The helper returns the opened Activity, and callers cast it where they need a FragmentActivity or BillingActivity.

Since the helper always drains work before returning, class checks in the contact-us and level-pay tests now run after work. That should be harmless, but I'll check. UiHelper imports become unused and I'll drop them. I'll drop shadowOf imports only where nothing else uses them. Connect-me must still find both topics in the opened hub.